The harmonised apply screen no longer builds against the current shared models. ApplyStatusModel is now constructed with listingServerId, dateApplied and state, and the listing use case delivers a typed Listing. This view model still uses the old field names and receives an untyped result that it casts by hand. It should compile again with the same behaviour, and no cast should be able to fail at runtime.

Right now submitPendingStatus and submitFinishedStatus build ApplyStatusModel with applyId, dateTime and applyStatusType. Those names no longer match the model, so I rename the arguments to listingServerId, dateApplied and state. The values stay as they are: jobId, null for pending and dateProvider.now().toString() for finished, with "PENDING" and "FINISHED" as the states. The KDoc mentions dateTime, so I change its wording to match. The activity's call to the IntentBuilder also uses new parameter names, but that call lives in another file.

fetchListing subscribes with DisposableObserver<Any> and casts t to Listing in onNext. A ClassCastException thrown there would not reach onError. Since fetchListingUseCase now emits Listing, I type the observer as DisposableObserver<Listing> and name the onNext parameter jobListing. That lets me drop the cast and its warning comment. Wrapping the cast in a try would only hide a type mismatch that the compiler can now catch. The rest of onNext, including the case where no job id is set and the screen stays open, I leave alone. A test should check that both status submissions pass the right state and date to updateApplyStatusUseCase, and that an emitted Listing reaches the completion path.